The text-lookup call used by the menu screens is named `Text.getGlyph`, but it returns a whole localized string for a text id, not a glyph. Callers like the language, sound, options, pause and result screens read as if they fetch single characters. The call should read as a string lookup, with the same behavior.

In `onEnter`, the language screen sets the labels for English, viet, thai, hindi and the LANGUAGE title by calling `Text.getGlyph(id, null)`. The result is assigned to `Widget.text`, which holds a whole label. Elsewhere the call takes an existing `PackedString` to fill in place, as in `Text.getGlyph(level, lbl.text)`. So the method resolves a text id into a string buffer, and "glyph" misnames it. This is a rename only. Every call keeps its text id and its second argument, so the screens should render the same text.

The method is renamed to `getString` in `Text` and at every call site at once, since any call left on the old name would fail to compile. That includes the sound, level, main menu, result, options and pause screens. Some of those pass `(PackedString)null`; I'll drop that cast to a plain `null`. I still need to check that no other `getString` overload makes a bare `null` ambiguous. There is no runtime behavior to test. A clean build, plus a check that the labels still show the right localized text, covers it.